When registering a new account, the server can answer that a check code is needed. Today the game does not properly handle that reply. The player should then see the check-code picture, and pressing back on it should return them to the title screen. Without this, registration through a server that asks for a check code cannot be completed or cleanly cancelled.

The test helper `answer` polls `GameForm.currentForm` from a side thread until a form of the requested type appears. It then fills the form's text fields and presses OK, while the game thread waits on that form. This only covers "fill and confirm." The new case needs a different action: when the picture form of type `TYPE_IMG_CHECK` appears, the test must record it and press `cmdBack`. So I'm splitting the polling loop into `on(type, Consumer<GameForm>)` and keeping `answer` as a thin wrapper over it. Copying the loop would be the alternative, and I'd rather not duplicate it.

The production side probably also needs work. The register path has to recognise the server's check-code reply. It then shows the image-check form, and a back press from that form has to clear `currentForm` and leave the title stage (5) in place. A `stub-captcha` system property should make the stubbed server demand a check code, in the same way `stub-register` drives the plain path. That stub handling still needs a look.

The test drives the flow from stage 5 through `doLoginMenu(1)` and fills the user and password fields, then presses OK. It should pin down three things: the picture form actually appeared, `currentForm` ends up null, and `gStage` is back at 5. It also clears the property in `finally` so it cannot leak into other tests.